Intersecting two planes returns a wrong line: the resulting ray has a meaningless origin and a direction that is no longer the line's direction, so contact and picking results along that edge are off. Separately, switching a body to no physics leaves its physical body registered. Both should behave correctly: the ray should lie on both planes, and the body should be released.

In the plane–plane branch I compute the line direction as the cross product of the two normals, normalize it, and then cross it in place with the combination nA·dB − nB·dA. That overwrites the direction, and the result is passed to Ray2 as both origin and direction. The standard point on the intersection line is that combination crossed with the unnormalized direction, divided by the squared length of the direction. So I build the origin in its own vector, cross it with the raw direction, and scale by 1 / len2() before normalizing. Normalizing first would scale the origin by the wrong factor. A test should check that the ray origin satisfies both plane equations and that the direction is unit length and perpendicular to both normals.

In setPhysicMode I assign the field first and then branch on isPhysicalBody(), which probably reads that field. When the new mode is NO_PHYSIC, unRefBody then runs with the mode already cleared and probably cannot release anything. I branch on the incoming argument instead. For a physical mode I assign before refBody so it sees the new mode. For NO_PHYSIC I call unRefBody first and assign afterwards. A test should turn physics on, then set NO_PHYSIC, and confirm the body is released.